The attendance observers reach the presenter's view by casting it to a concrete view interface, so a wrongly wired view only fails at runtime with a ClassCastException. The presenters should carry their view type, so a mismatch shows up at compile time instead.

Right now ClassAttendanceStatisticsObserver.doNext casts presenter.view to ClassAttendanceStatisticsView before calling showClassList. ClassAttendanceObserver does the same with ClassAttendanceView, and TeacherAttendanceObserver does it with TeacherAttendanceView. The cause is probably that the presenter's view field is declared with a broad base type, so every observer has to narrow it by hand. TeacherAttendanceObserver even says in a comment that another view type throws ClassCastException there. I could add instanceof guards, but that would only hide a wiring mistake.

The better fix is to declare view on each presenter with its specific view type, probably through a type parameter on the base presenter. Then all three observers can call showClassList, onAttendanceLoaded and showAttendance directly and drop the view imports. The presenter declarations and the code that constructs them still need a look to confirm that they supply the right types. A test should pin down that doNext passes the exact list it receives to the view's showClassList, using a mock ClassAttendanceStatisticsView.